In the audio player, the "auto play next" countdown tip near the end of a track can show a negative number of seconds when the remaining time drops below zero. It should never display a negative value, since a negative countdown looks broken to listeners.

In the progress handler, once duration is positive and rRemainingTime is at or below the smaller of the duration and 5000, binding.tvNextTips is made visible. Its text is the audio_auto_play_next_tips string followed by rRemainingTime / 1000 and "s". rRemainingTime is probably derived from duration minus the current position. If the position overshoots the duration, that value goes negative. The display condition still passes, so the tip can read something like -1s. Integer division truncates toward zero, so small overshoots show 0, but anything past a full second shows a negative number.

I clamp only the displayed value with coerceAtLeast(0) and leave rRemainingTime itself alone. The auto-skip check compares rRemainingTime == 0 exactly and is suppressed when repeat mode is ONE. Clamping the variable itself would change which ticks reach that branch, and this fix is about the label only. A test should feed a position beyond the duration and assert the tip reads 0s, not a negative value. It should also check that the skip behaviour is unchanged.